When show() is called on a NoticeView while it is fading out, the fade-out stops but the notice is not shown properly again: no fresh fade-in runs and the hide/remove timers do not restart. A repeated notice should reappear fully and stay for its normal duration.

Right now show() reads the current alpha, cancels hideAnimator if there is one, and builds a new showAnimator only when showAnimator is null. The fade-in and the hide/remove timers start only at that creation step. After a notice has been shown once, showAnimator keeps its old reference. So a call during the fade-out cancels the hide but skips creation. The view stays stuck at whatever partial alpha it had, and no new timer brings it back or hides it on schedule.

The smallest fix is to null both hideAnimator and showAnimator after cancelling the fade-out. The existing creation path then runs again, fading in from the current alpha up to 1.0 and restarting the timers. I also update the doc comment to match. A call while no fade-out is pending keeps the old behaviour and does nothing new.

I still need to check how the timers are scheduled further down, so an earlier pending hide does not fire on top of the restarted one. A test should call show(), let the fade-out begin, call show() again, and check that alpha reaches 1.0 and that the notice stays for a full period before hiding.